ProductStepDiscount, along with the other persisted model classes, implements a store/restore interface whose name, oo2, tells readers nothing about its purpose. Rename it to a name that describes what the interface is for, so the model code is easier to read and maintain. Persistence behaviour must not change.

ProductStepDiscount is a Serializable data class. It also implements the oo2 interface from the networkkit api package, which is the contract for objects that can be stored and restored. The name oo2 does not say what it means, and a reader has to open the interface to learn it. The same interface is implemented by many models, including ProductDiscount, LoopAdItem, CouponInfo, ArrivalExecuteStatus, both OrderRecord classes and the NotificationPolicyContent types. So the fix is a rename of the interface to StorableItem across the project, not a local alias or a wrapper here.

In this file I only change the import and the implements clause. The class body, serialVersionUID and the store/restore methods stay the same. The methods must still match the interface signatures after the rename.

Every other implementer and every caller of the interface name probably needs the same update. A check that the build compiles, and that a stored ProductStepDiscount restores to the same fields, should be enough to pin the behaviour.